The `--geo-filter` option should accept any valid GeoJSON polygon file, including one whose feature has no "properties" member. Such files are common, and the stops kept should depend only on the geometry. Filtering by one of these files should keep exactly the stops inside the shape, just as it does for a file that carries a name property.

Today the existing test only runs `--geo-filter` with bellecour.geojson, whose feature carries `"properties":{"nom":"Bellecour"}`. Nothing checks a feature with no properties at all. The GeoJSON reading code probably reaches into the feature's properties, for example to get a name. It still needs a look to confirm it treats a missing member, and not only a null one, as optional and never assumes a `nom` key. The geometry alone should decide which stops stay.

I don't want a second near-identical fixture. Instead, geoFilterKeepsTripsWithoutShape derives one: it reads the existing file with `FileUtils.fileToString`, strips the exact properties fragment, and writes the result into tempDir with `FileUtils.stringToFile`. Running alterate on that copy should keep only BEL in gtfsStopMap, the same as the original file. One catch is that the stripped text must match the fixture byte for byte. If it doesn't, the replace does nothing and the test quietly reruns the old case. So the fixture's formatting has to stay as it is.